Null-or-empty string checks across the app go through Guava's com.google.common.base.Platform. That is an internal Guava helper and not part of its supported API, so it can change or disappear in any Guava update and break the build. The same checks should rely only on Guava's public API, with exactly the same behaviour.

Today getSelectedModifier calls Platform.stringIsNullOrEmpty(selectedModifierId). It returns null when the id is null or "", and otherwise looks the id up in modifierMap, which can also give null when nothing matches. Platform is a package-level internal in Guava, so depending on it ties us to an implementation detail. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null and for "". Swapping the import and the call keeps the logic as it is. I'd rather do that than write our own helper or inline the null and isEmpty checks, because Guava is already on the classpath and every other caller can use the same call.

The same usage shows up in many other classes, such as OptionalModifierRecyclerModel.isCustomized, ProductAnalyticsStringBuilder, CreditCardUtils, Avatar.isDefault and the enum lookups. Each needs the same swap, and afterwards I should search for any Platform import that's left. Tests should pin down that null, "" and an unknown id all return null from getSelectedModifier, and that a known id returns its item.